The `th` and `td` bean implementations set their `align`, `colspan` and `rowspan` attributes through a generic setter helper inherited from the XmlBeans base class. That helper is probably not present in the XmlBeans runtime this project builds and runs against, so these setters fail to compile or throw at call time. HTML tables built through these beans cannot be given alignment or cell spans. The setters should work on the XmlBeans version we ship. They should keep their meaning: create the attribute when it is absent, and replace its value when it exists.

Right now `setAlign`, `setColspan` and `setRowspan` each make one call to `generatedSetterHelperImpl`. They pass the attribute's QName constant (`ALIGN$0`, `COLSPAN$2`, `ROWSPAN$4`), index 0 and mode 1. Some copies pass `KIND_SETTERHELPER_SINGLETON` instead of mode 1. The comments next to these calls describe the intent: a single attribute, created if absent and overwritten otherwise. The problem is the dependency on that helper and on the `XmlObjectBase` constant. I believe they only exist in newer XmlBeans releases, so the accessors are tied to a runtime we probably don't have.

I could raise the XmlBeans version. That is a far wider change than three setters per class. I could also add a shared helper, but that would just rebuild the same abstraction. Instead I'll write the find-or-add sequence directly in each setter, using store primitives the base class already provides. Each setter will lock on `monitor()`, call `check_orphaned()`, and look the attribute up with `find_attribute_user`. If the lookup returns null it calls `add_attribute_user`, then `target.set(value)`. Calling `check_orphaned()` first keeps setting on a detached object as an error instead of a silent write. Finding before adding is what stops a second call from creating a duplicate attribute. I'm not yet sure how `set` treats a null argument, so that needs a look.

The same pattern exists in several `ThDocumentImpl` and `TdDocumentImpl` classes across packages, so all of them have to change together. Other generated classes that still call the helper need a look as well. Tests should cover these cases for each of the three attributes:
- setting an attribute on a fresh element creates exactly one attribute with the given value;
- setting it a second time replaces the value without adding a second attribute;
- the serialized XML reflects the change.